The 我的学分 screen's "本月已登录天数" line shows fixed numbers that have nothing to do with what the user actually did this month. It should count the days the user really logged in and signed in, so the figure can be trusted.

Right now MineCreditActivityTest waits for tv_sign_day to read exactly "本月已登录天数：12天 未签到3天". That only holds if the server hands back a fixed count. Once the count comes from real logins and sign-ins, no fixed string can hold in this test, because the expected value depends on the user's activity and on today's date. So I am dropping that wait here and updating the class comment to point to MainFragmentTest for sign-in days.

MainFragmentTest is the better place for it. There the user opens the app, signs in through circle_button, and then opens the credit screen. Today is then the only login day, so I expect 1 day. The days not signed should be the day of the month minus one, which I compute from Calendar rather than hard-coding it. On the first of the month this gives 0 days not signed, and the assertion still holds.

The same flow lets me check that the 排行榜 学员榜 ranks students by credit: 张三 should come first with 121, which is the 120 seen in MineCreditActivityTest plus the +1 for signing in. RankingAndStudyDataTest needs new expectations as well. Students are now ordered by credit, with 张三 first at 120. Lecturers are ordered by the learners of their catalog courses, with 李老师 at 1183 and then 王老师, and the lecturer list pages through 10 and then 12 entries before showing "暂无更多数据!".